The folder screen does not work as a folder screen. It refers to helper types and methods that the rest of the app no longer offers, and as far as I can tell nothing in its startup fills the list. Opening a folder should show its subfolders and notes in the saved layout. The back, icon, more and new buttons should respond. A note or folder created from here should belong to this folder. Deleting the folder without its notes should keep those notes rather than lose them.

Right now FolderNotesActivity relies on things that don't line up with the current helpers. It uses ListItem and FolderItem as row types. It declares a layout manager typed as androidx.recyclerview.widget.T_2 and a dialog typed as androidx.appcompat.app.f_2, and both names are unclear. It inflates PopupCreateNewBinding and uses DialogFolderBinding, both from a databinding package, reads utils.ViewUtils, and calls MixpanelHelper.instance. In onCreate the only work is looking up the folder header and tracking. Nothing I can find creates the lateinit adapter, observes the folder's notes, or attaches click listeners. prepareList quietly skips the submit when the adapter isn't initialised, so the list stays empty.

My plan is to move the screen onto what the home list already uses. FNotes becomes the row type and MoveToData the move target. NoteListAdapter gets built from AdapterParams once viewModel.getLayout returns the saved mode, and setLayoutMode is called after that without saving. The list comes from viewModel.getFolderNotes(viewModel.layout), mapped into note rows with view type 2. That source also fires again when the folders table changes, so subfolder rows get re-read. prepareList stores the rows in viewModel.notes because deleting the folder needs them. The four header buttons get `this` as their click listener. The call sites follow the renamed API: replaceItems, columnCount, homeTitles and workTitles, getThemeColor, getCurrentTimestamp, addFolder, and beginFadeBoundsTransition together with enable/disableScrollFlags.

The old code suggests keeping lambda-style showFolderDialog calls and hand-inflated popups. I won't do that, because the shared helpers already cover these cases: showFolderDialog takes the view model, folder and paths plus action objects, and showOffsetPopup and showBasicActionBottomSheet exist as well. Creating and editing go through newFolder and editFolder, so the "new" popup, the more-options sheet and the rename entry all reach the same code.

Two behaviour bugs need fixing along the way. First, the "new note" path starts the editor without a folder id, so a note made inside a folder lands outside it. I'll pass bundle_folderId set to viewModel.layout. I'll also start the editor by class name so this screen doesn't need a compile-time reference to it. Second, deleteFolder with withNotes false only forwards the flag. I want the open folder's notes moved to folder 0 first and the delete to run after that. When there are no notes, the delete runs straight away. The new `parent` flag covers the case where the deleted folder is the open one, which should close the screen.

There are several edge cases. The folder lookup can now return null, so setupFolder only runs when a folder comes back. Selection can contain nulls, so I'll filter them out before storing. Moving a folder stays gated on a pending id held in layoutType, which resets to 0 once the move finishes, and then a toast follows. Long-press on a folder now opens a popup action. The move and lock branches depend on screens that aren't in the build yet, so they stay aside and the move row is hidden. Selected-note deletion drops its menu wrappers: it asks for auth and then confirms a permanent delete when the loader flag is set, and otherwise confirms a move to trash. binding, viewModel and folderViewModel become public so the action classes and a test can reach them.

A Robolectric test should open the screen the way a user does, by tapping the folder's card on the Folders tab and starting the intent that tap produces. The test data is a "Projects" folder holding a "Sub" subfolder and a "Plan" note, plus a loose "Elsewhere" note. The visible rows should contain "Plan" but not "Elsewhere", and "Sub" should appear once subfolder rows are joined in. Further tests should cover that a new note carries the folder id, and that deleting without notes leaves the notes in folder 0.